The field named satisfiedSetIndex on general resource requests actually holds the total unit count of the satisfied set, not a set index. The name misleads anyone sizing arrays or reading completion logic from it. Rename it across requests and the whole-set service policy so the name matches its meaning.

Today ResourceRequestGeneral declares satisfiedSetIndex, initialised to -1, and isComplete tests it against -1. Both subclasses store a unit sum in it. ResourceRequestWholeSet accumulates the counts of the first fully reserved set into a local called setNo. ResourceRequestOneByOne stores rSum, and its comment already has to warn that the value is the total and not an index. The whole-set service policy sizes its subtasks array from this value and relies on it equalling the sum of reservedCounts. So the name is the only thing wrong, and it invites someone to treat the value as a position into resourceSets.

I am renaming it to satisfiedSetSize in the base class, both subclasses and this policy. I am also renaming setNo to setSize, updating the Javadoc to say what the value holds, and dropping the "not its index" caveat. The -1 sentinel stays, and so does the edge case of an all-zero set, which completes with size 0. Behaviour does not change. A test should still check that a {2,1} set yields a size of 3 and that the policy builds exactly that many subtasks with no null slots. Other references to the old name probably exist elsewhere and need a search.